The profile-completeness score in the user detail entity decides whether each text field counts through a call to `k.a`, and nobody can tell from that name what it checks. Reviewers and maintainers need the scoring to say plainly that a text field counts when it is not empty. The scores users see must stay the same.

The counting method adds 10 for each filled field, ten checks in total. The numeric fields `height`, `weight` and `can_date` count when they are above zero. The seven text fields count when `k.a` returns false: `business`, `accept_sex`, `self_desc`, `birthday`, `nick`, `love_label` and `date_purpose`. `k.a` comes from the same utility package, and its name says nothing. The comment just above even has to explain the rule in terms of `k.a`. I am switching the import to that package's `StringUtils` and calling `isEmpty`, which says what the check means. This follows the same kind of renaming going on in other classes, for example `StringUtils.isEmpty` and `Networks.isAvailable`. I am keeping the call rather than inlining null and length checks, so all string checks go through one helper.

The one real risk is a change in behaviour. I still need to confirm that `k.a` does exactly what `isEmpty` does for null, for "" and for whitespace-only strings. If `k.a` trimmed its input and `isEmpty` does not, blank fields would start to score. A test should cover these cases:
- every field empty or zero, which must give 0;
- every field filled, which must give 100;
- each text field set to null, then to "";
- a whitespace-only value, to pin down the current result.

The comment still mentions `k.a` and probably needs rewording later.